Navigation hand-off to the Gaode (Amap) and Tencent map apps is unreliable. Gaode receives only the destination name, with no coordinates, and its source application shows up as a number instead of our app's name. For both apps, addresses go into the link as-is, so a name with "&", "#", spaces or Chinese characters can break the query or get cut off. Both apps should receive the correct destination point and the full, intact address and app name. Otherwise users get sent to the wrong place, or to nowhere.

In the Gaode branch, the URI string joins `R.string.app_name` directly onto a string. That appends the resource's integer id, not the app name. The route target is only `dname=` plus the raw `dAddress`, so Gaode has to guess the location from text alone, even though the method already has the destination coordinates `slat`/`slon`. The Tencent branch does pass `tocoord`, and `fromcoord` when `sourceLat` is nonzero. But it appends `sourceAddress` and `dAddress` unencoded, so a reserved character inside an address splits or truncates the query once `Uri.parse` reads it.

For Gaode I resolve the name with `context.getString`, which probably uses the context the method already has for starting the activity. I also add `dlat`/`dlon` from `slat`/`slon`. I run the app name and the address through `Uri.encode`. For Tencent I encode both `from` and `to`. The numeric coordinates and fixed flags stay as plain concatenation because they contain no reserved characters. I encode each value rather than assembling the URI with `Uri.Builder`. That keeps the existing string shape and the `StringBuilder` flow in place. The comments that describe the URI contents need updating to match.

The edge cases are the existing zero check: when `sourceLat` is 0, Tencent still gets no start point. A null address would also need a look. Tests should build each intent with an address containing "&", "#", spaces and CJK text. They should assert that `getQueryParameter` returns the original `dname`/`to`/`from` unchanged, that `dlat`/`dlon` equal the destination coordinates, and that `sourceApplication` is the app's name string.